The feedback database coroutine classes are hard to read and maintain. They reach debug checks through an odd companion-plus-getClass sequence, they call DAOs through unclear one-letter accessors such as `h()` and `d()`, and they implement a raw `Function2`. Each class should say plainly what it calls, with no change in behaviour, so that future edits are less error-prone.

Right now `ClearSyncedFeedback.invokeSuspend` gets `ZennonixModule.Companion` and stores it as a `ZennonixUtilsKt`. It calls `getClass()` on it only for the null-check side effect, then asks `ZennonixUtilsKt.isDebugEnabled()`. After that it deletes through `zennonixDB.h()`. None of that tells a reader that `h()` is the feedback DAO. I want to ask `ZennonixModule.isDebugEnabled()` directly and go through `zennonixDB.feedbackDao()`, so I can drop the `ZennonixUtilsKt` import. I also want to give `Function2` its `<Object, Object, Object>` type arguments so the raw-type warning goes away. The order stays the same: the debug log still runs before `deleteFeedback`, so it still prints when the delete throws, and nothing here checks that the attachments are synced.

This is not a one-file fix. `RemoveSyncedFeedback` has the same body, and `InsertFeedbackEntity`, `ClearFeedbackTables` and `InsertAttachments` use the same pattern. They also need their casts to `AppUpdateHelper`/`SharedStatement` and the `o()` call replaced with `executeUpdateDelete()`. `ZennonixDB` needs the named accessors, and `ZennonixModule` probably needs a static `isDebugEnabled`, which I still have to confirm. A test should check that the row is deleted and that the debug message is logged only when debug is enabled.